Ad images downloaded by the service can end up truncated for good. If a download fails partway, the half-written image stays under its final name in the uFile folder. Because an existing file is never fetched again, the broken image is kept and shown indefinitely. The final name should only ever hold a complete image, so that a failed download gets retried later.

Right now the download thread opens a FileOutputStream directly on the final path under the uFile directory and copies the connection's input stream into it. Any exception is caught and only printed, so an interrupted transfer leaves a partial file under the real name. The guard `if (!file.exists())` then skips that image on every later run. A partial file is effectively permanent.

I'll write into a sibling file with a ".tmp" suffix. Only after both streams close normally will I rename it onto the final name. If the rename fails I delete the temp file, and in the catch block I delete it too. That way the final name either holds a finished image or doesn't exist, and the next call downloads again. makeDirs already creates the parent folders, and the temp file lives in the same folder, so the rename stays within one directory. Streams still stay open on an exception, and I'm leaving that as is here. A test should simulate a stream failing mid-copy and check that neither the final file nor the temp file remains. It should also check that a normal download produces the final file and no .tmp file.